When a recent route is ridden again with replace set, the oldest stored route is overwritten instead of the newest one at the front. The route just before it is lost, and an empty list throws an exception. The newest entry should be the one updated, so the earlier route stays in the recent list.

In WelnoVelLocations, when replace is true the new WelnoVel goes into recentRoutes at size() - 1. That is the tail of the list. Everywhere else, new routes are added at index 0, so index 0 is the newest. So a replace overwrites the oldest route and leaves the stale newest one at the front. Riding a route again can push out an older route the user still wants. If the stored list is empty, set(-1) throws IndexOutOfBoundsException.

The fix is to overwrite index 0, matching how add(0, …) orders the list. When replace is set but the list is empty there is nothing to overwrite, so I let that case fall through to the normal insert at the front. That is better than throwing or skipping the save. Other code that reads replace or the list order still needs a look. A test should store a Bengaluru-to-Mysuru route without replace, then start a ride via Mahabalipuram. It should assert that getRecentRoutes ends in Puducherry first and Mysuru second.